The binding classes fetch their default component through DataBindingUtil.i(), an unclear name that says nothing about what it returns. Readers of the binding code cannot tell what the convenience bind and inflate overloads pass along. The call should name the default component plainly, across all binding classes.

In ItemNftProjectBinding, the one-argument bind, the one-argument inflate and the three-argument inflate all delegate to their component-taking forms. Each passes whatever DataBindingUtil.i() returns. Other classes and their comments describe that value as the component. I want these calls to use the descriptive getDefaultComponent() on DataBindingUtil. That utility method probably needs a look, or an adjustment, so that the descriptive name exists and returns the same value. Behaviour should not change at all. Only the call site is renamed, and the arguments and overload structure stay as they are.

This is a mechanical rename, so I am not adding a wrapper or a local helper in each class. The same swap has to happen in every generated binding: FragmentNftGuideBinding, ItemNftGuideBinding, FragmentNftUnbindBinding, LayoutNftUnbindBinding, LiveRoomLayoutBinding and others. Comments that mention DataBindingUtil.i() need updating too, so they don't go stale. A good check is a full-project search for remaining i() uses, followed by a build. A test should pin down that bind and inflate still produce a binding with the default component.